The top-of-shelf user info handler fills its three cells from the recommendation's tag links, but it has to cast every element to TagLinksInfo before it can read the intro and title. The cast is needed because the link list does not carry its element type, so a wrong element only fails when the screen renders. I want these links read as properly typed values, with exactly the same display behaviour as today, in line with the other index handlers.

Right now `UserTopInfoHandler` checks that `getTagLinks()` is non-null and holds at least three entries. It then casts elements 0, 1 and 2 to `TagLinksInfo` and puts each link's `getLinkIntro()` into the top text and its `getLinkTitle()` into the bottom one. The casts exist because the getter probably returns an untyped or loosely typed list. Nothing at compile time then guarantees the elements are `TagLinksInfo`, and a mismatch would show up only as a runtime `ClassCastException`. The same pattern with `LinkInfo` appears in `FourPicNav` and the other `UserTopInfoHandler`.

I will fix the cause where it lives, by giving the tag-link list on the entity a declared element type. That makes the casts and the `TagLinksInfo` import unnecessary here. I could guard each access with `instanceof` checks instead, but that would hide bad data and have to be repeated in every handler. The entity getter, and whatever parser populates the list, still need a look so that they produce `TagLinksInfo` elements. The behaviour stays the same. A null list or one with fewer than three links leaves all six texts at their layout defaults, links past the third are ignored, and intro and title keep their positions. A test should render the handler with three or more links and check the order and the intro/title placement. It should also render with two links and with a null list and confirm that nothing is filled.